The school-selection search list misbehaves when paging. If I type a new keyword while an earlier search is still loading, the late reply for the old keyword is appended to the new results, so the list mixes schools from two searches. Scrolling fast to the bottom can fire two requests for the same next page before the loading state takes effect. A page that fails to load is skipped for good, because the next scroll asks for the page after it. Paging should show only the current search's results, send one request at a time, and retry a page that failed.

Right now `getSchoolNameList` resets `currentKeyword`, `currentPage`, `totalCount` and `accumulated`, posts an empty list, and loads page 1. `loadNextPage` guards on `isLoadingMore.value` and `hasMore.value`, then calls `loadPage(++currentPage)`. Each callback in `loadPage` posts `isLoadingMore` false. On success it parses `schoolList` and adds it to `accumulated` with no check on which search the reply belongs to. The comments already admit all three flaws.

There are three separate causes. First, nothing ties a reply to its search, so a slow page from the previous keyword lands after the reset and gets added. Second, `isLoadingMore` is set with `postValue`, so reading `.value` right after can still return the stale false, and a second scroll event issues a duplicate request. Third, `currentPage` is incremented before the request is sent, so a failure leaves it pointing past the lost page. There is also a smaller gap: after a reset, `hasMore` keeps its true value from the old search, so scrolling before the new page 1 returns could ask for page 2.

For stale replies I'll use a generation counter. It goes up in `getSchoolNameList`, `loadPage` captures it, and every callback returns early if it no longer matches. I could compare the keyword string instead, but searching the same keyword twice would then accept old replies, so a counter is more reliable. For the duplicate requests I'll add a plain `@Volatile` boolean that is set synchronously in `loadPage` and cleared in the callbacks, next to the existing `isLoadingMore.postValue`. The LiveData stays because the UI probably observes it. Switching to `setValue` would also work, but I can't be sure every caller is on the main thread, so a separate field is safer. For retries, `loadNextPage` requests `currentPage + 1`, and the success callback sets `currentPage = page` only after the page has actually arrived. The reset also posts `hasMore` false.

Edge cases. A stale callback returns before it clears `loadingPage`. That is fine because the new search's `loadPage` has already set the flag true, and its own callback clears it. A success reply with a failed status or an empty body still clears the flag but leaves `currentPage` alone, so the next scroll retries that page. `searchGeneration` is not volatile. It is probably read on the main thread where the callbacks are delivered, but I should check which thread `HttpCallBack` uses. Nothing outside this view model needs to change.

Tests should pin down these behaviours. A page-1 reply from keyword A that arrives after keyword B's reset must not appear in the list. Two calls to `loadNextPage` in a row must send exactly one request. After a failure on page 2, the next `loadNextPage` must request page 2 again. Right after a reset, `hasMore` must be false and `loadNextPage` must do nothing.